The class in app.helper that shows the browser's short toasts is called DragCallback, yet it has nothing to do with dragging. Everyone reading BrowserActivity or the click listeners has to guess why a "drag callback" shows "saved" or "input empty" messages. The helper should carry a name that says it shows toasts, with toast behaviour unchanged.

DragCallback is described by its own comment as "Toasts of the browser" and only wraps Toast.makeText with LENGTH_SHORT, through showToast for a string and showToastRes for a resource id. BrowserActivity uses it after saving a pass entry and after adding a page to the GRID table. Several listeners use it too: download start, the empty whitelist domain, empty search and omnibox input, and a successful copy. The name probably comes from somewhere else and now only misleads. Renaming the class to ToastHelper is the whole fix. I am not adding a second wrapper or an alias, because that would leave two names for the same two static methods.

Because the methods keep their signatures, every caller only needs its import and qualifier switched. That covers BrowserActivity, DownloadActionClickListener, JavascriptWhitelistClickListener, BrowserMenuClickListener and BrowserEditorActionListener. I still need a project-wide search for any other use of DragCallback, including reflection or resource references, so the build does not break. No behaviour test is needed beyond the project compiling and the same toasts still appearing.